The TV player menu creates its inner event operations helper by passing two extra trailing values, 8 and null, whose purpose is unclear. The helper should be created with only its real inputs, so callers are easier to read and harder to get wrong.

Inside the Runnable passed to Utils.runCode, NewTVPlayerMenu currently assigns innerEventOperationsHelper from new InnerEventOperationsHelper(0, 0, requireContext(), null, 8, null). It then goes on to the SDK 26+ branch that checks for picture-in-picture. The last two arguments carry nothing a reader can relate to the menu. I am changing the helper so it has a plain four-parameter constructor (two ints, a Context, and a nullable fourth value). This call site has to match that signature or it will not compile. I could keep a six-argument overload next to the new one, but that would leave the opaque parameters in place for no benefit, so I call the four-argument form directly.

The first four values stay the same: 0, 0, the required context, and null. The new constructor must still accept null in the fourth position and do the same setup as before. Any other callers of the six-argument form probably need the same change, and I still need to search the project for them. A test should check that opening the menu still creates the helper with those values, and that the picture-in-picture path behaves as it does now.